Effect packets are sent with bare numeric ids such as 10, 12, 13, 14, 15, 17 and 19, scattered across several classes. Nobody can tell which effect a number means, and it is easy to reuse or mistype one. Senders should refer to effects by readable names so the client handlers stay in step with them.

Today FugaEntity's blast calls SukunaNet.fxNear with the literal 13 and a payload of a varint 2, false, x, y, z and the rule byte. ShrineEntity's detonation and SukunaTechnique's fuga path send under the same 13, but only the number ties them together. The same holds elsewhere: 10 is the pose, 12 the cut, 14 the chant, 15 the world cut, 17 the shrine and 19 the shrine pulse. I want named constants on SukunaNet, such as FX_FUGA, and I want every sender to use them. Defining them once next to the send helpers keeps the ids in one place. Per-class copies would drift.

Each constant must hold exactly its old value, or the receivers on the client break. The payload layouts stay as they are. The receiving switch probably also uses these literals and should still be checked and moved to the names. SukunaEntity calls fx with a fully qualified SukunaNet, so its unqualified constant reference needs an import or the same qualification. A test should pin each constant's numeric value so the wire ids stay stable.